The claim screens for rent, welcome and sharing each carry their own identical copy of the left-column width calculation, and the rent screen's tick repeats the "other rent type" expression twice. The duplication should go, so layout stays consistent and the logic is easier to read, with no change in behaviour.

Right now ClaimRentScreen, ClaimWelcomeScreen and ClaimSharingScreen each define a private left() returning (canvasWidth() - 64) * 3 / 5. All three extend ScaledClaimScreen, which already provides canvasWidth(), so the natural home for the column width is a package-private left() there, with a short comment saying it is the left column width of the two-column claim screens. I'll delete the private copies so every subclass resolves to the shared one. I'm making it package-private rather than protected, which matches how the base class is scoped. Other subclasses that never call left() are unaffected.

In ClaimRentScreen.tick the ternary that picks the other rent type (CLAIMS to LOADERS and back) is written twice, once in the enabled check and once in the choose call. I'll compute it once into a local, other. The behaviour stays the same: if the current type is disabled and the other is enabled, switch to it. Nothing here needs a new test. A quick check that the columns still line up on each screen should be enough.